Several fragment view bindings look up their `scrollView` field using the Facebook SDK's resource id instead of the app's own. The scroll container only binds if the layout happens to carry that library id. Bind it to the app's `scrollView` id instead, so the share capture and the parent's scrollable-view handling find it reliably.

Today each of these `_ViewBinding` classes calls `Utils.findOptionalViewAsType` with `com.facebook.R.id.scrollView`. The other fields use the app's `R`, and this one lookup reaches into a third-party library's generated R class. The comments next to it say the field binds only if the layout uses that library id. If a layout declares `@+id/scrollView` in the app's namespace, the lookup is optional, so the field stays null without any error. Share capture and the parent's `getScrollableViews` then silently get nothing. It also ties our bindings to whatever ids the Facebook SDK happens to define.

The fix is to switch each lookup to `R.id.scrollView`, keeping it optional and keeping the `FrameLayout` type. I also drop the comments that explain the foreign id in most bindings, though FuturesChildAllFragment, ActiveTurnoverTimeFragment and CourtPremiumRateFragment keep theirs. I do this in every binding that has the pattern, including ones not opened yet. I still need to check that each related layout declares `scrollView` in the app's namespace and that the app's `R` defines it. Any layout that relied on the Facebook id needs updating. A test should inflate one of these fragments and assert that `scrollView` is non-null.